Saving on the profile screen does not do what the user asked. The update sends the names from the screen's displayed name labels rather than the first and last name fields the user just edited, so a rename probably does not stick. After the profile answer arrives, the progress dialog is not dismissed there. Whether a password change follows is decided by re-reading the password fields when the response lands, not by what was entered at Save. Save should send the typed names, close its progress dialog, and change the password only when that Save included one.

The profile update task builds its request from usernamel_text and lastname_text. Those are probably the labels showing the current name, not the inputs the user edits. So a rename is likely posted with the old values, while the photo_url part goes through as before. In its success branch, onPostExecute stores the new accesstoken but does not cancel pdlg there. It then decides whether to start ChangeUserPassword by checking that oldpasswordEditText and newpasswordEditText are both non-empty at that moment. ChangeUserPassword's doInBackground reads the same two EditTexts again on a background thread. The password step therefore depends on whatever the fields hold after a network round trip, not on what the user confirmed at Save.

I will post usernameEditText and userlastnameEditText for first_name and last_name. I will have ChangeUserPassword send oldPass and newPass instead of the widgets. Those fields must be captured when Save is tapped, elsewhere in this activity; I still need to check that Save assigns them, and leaves newPass null when the password rows are not used. The chaining condition becomes newPass != null, and ChangeUserPassword's onPostExecute clears newPass so a later name-only Save does not resend an old password. I am not re-checking the EditTexts at response time because it keeps the dependency on widget state that can change after Save. I also cancel pdlg in the success branch. I still need to look at whether ChangeUserPassword shows its own dialog, so the chained case never leaves one on screen.

For edge cases, newPass is cleared at the top of onPostExecute, so it is cleared on failure and null results too. If the profile update fails, the password request never runs and newPass stays set until the next Save overwrites it. SettingsTest's save helper is the place to check this. A rename should persist with the typed names. A Save with both passwords should reach the password change and return its toast. A name-only Save afterwards should not trigger a password request.